GradientMaterialTextView reads its gradient colours through a separate hand-kept attribute holder, not the app's own generated resources. That helper is the odd one out now that other code uses the app's R class. I want the view to read its styleable attributes the standard way, with no change in behaviour.

Right now the constructor imports StyleableAttrs from the unnamed package and passes StyleableAttrs.GRADIENT_MATERIAL_TEXT_VIEW to obtainStyledAttributes. It then reads index 1 as startColor and index 0 as endColor, with 0 as the fallback. Other code in the app, such as the new hand-written dialog binding, already imports minebex.photoeditor.layout.collagemaker.photo.grid.R. So the natural move is to switch this view to R.styleable.GradientMaterialTextView and drop the unnamed-package import, rather than keep a second table of attribute ids in step by hand.

The main risk is the index order. The getColor(1, 0) and getColor(0, 0) calls hard-code positions, and aapt sorts styleable entries. I still need to check that the declare-styleable for GradientMaterialTextView produces end colour at 0 and start colour at 1. If it doesn't, the gradient flips. A quick test should inflate the view with both colours set and assert startColor and endColor. It should also check that missing attributes still give 0, so applyGradient applies no gradient.